The cart-loading method in the purchase goods cart fragment builds a local list named `goodsCarList`, which shadows the fragment's own `goodsCarList` field. The posted main-thread block then has to use `this.` to tell the field from the local. That is easy to misread and easy to break in later edits. The goal is to remove the shadowing and keep the behaviour exactly the same.

The method reads `cart_list` and `lose` from the response. It fills a fresh local list with `GoodsCarBean` stores so that entries are not duplicated, as the existing comment explains. It then posts to `Utils.getHandler()` so that on the main thread the field is cleared, refilled from the local list, and passed to `showPage`. The local and the field share the name `goodsCarList`, so only the `this.` prefix inside the lambda separates them. Dropping a single `this.` would silently clear the local list, or copy it into itself, and leave the field stale. The compiler would not flag it.

I'm renaming the local to `loaded`. This is better than renaming the field, because the field is probably used elsewhere in the fragment. Once the local has a distinct name, the lambda can refer to the field as plain `goodsCarList`. The capture stays effectively final, because `loaded` is never reassigned. Both places that add stores, in the cart-list loop and the lose block, switch to `loaded`. Nothing outside the method should need to change. A test should check that loading twice leaves the field holding one copy of the stores and that `showPage` receives that field.